The refund screen misbehaves in several ways. If a user attaches photos in more than one pick, or one upload fails, the count that submission checks against the uploaded URLs is wrong. The refund then can't be sent correctly. The screen also crashes when the order detail response has no body, when an order has no sub-orders, when the product JSON is missing, when an image upload returns no body, or when no courier has been picked before submitting express info. I want submission to reflect the images actually handed off for upload, and these missing-data cases to stop crashing the activity.

Right now, when the picker returns under request code 10002, picBackCount is overwritten with the length of the returned paths, capped at maxPic. orderRefund compares that number with imgUrl.size(), which grows by one for each successful upload callback. The two only match when the user picks once and every upload succeeds. Say someone picks two images and then one more. picBackCount drops to 1 while imgUrl heads toward 3. And if the picker hands back more paths than there are free slots, the cap on paths.length can still exceed the images actually queued, because the loop stops at picCount == maxPic while counting from the existing picCount.

The fix is to make picBackCount mean "images passed to postPicture and not known to have failed." I'll drop the assignment from paths.length and increment the counter right next to picCount++ in both branches of the loop that call postPicture. That keeps the counter in step with what is really uploaded, across any number of picks, and stops the cap from guessing. I'll also update the field's doc comment so it describes a running total instead of the latest picker result.

Upload failures need the matching adjustment. onFailure, and onResponse when the body is null, must decrement picBackCount, or orderRefund waits on a URL that will never come. The null body check also removes a crash, since onResponse currently calls response.body().getUrl() without checking. I decrement instead of tracking a separate failure count because orderRefund only has the one comparison, and keeping a single number consistent with imgUrl is simpler. One edge case still needs a look: when a user deletes an attached image, I should check whether the delete path lowers picBackCount, removes the URL from imgUrl, or both. If it doesn't, the counts will drift again.

The other fixes are plain null guards at places that currently dereference blindly. In the order detail callback, a null body returns early instead of throwing on getOrderId. In getOrderId, the loop over getSubOrders() checks for null so a partial order with no sub-orders skips the matching. productRecId falls back to an empty string when jsonObject is null. It is only sent as refundProductIds for product refunds, so an empty value is better than a crash. I'll leave the later refundReason(jsonObject) call as it is, though whether it handles null probably deserves a look. In the express submission, selectedObj can be null if no courier was chosen, so the contractor code and name go out empty instead of throwing.

Returning early on a null order body means order_id, channel and channelCode keep their previous values. That matches what happens when the request fails outright, so nothing new breaks, but the user gets no feedback. Sending empty contractor fields shifts validation to the server, which I assume rejects them properly.

Tests should pin down the counter. Picking two images and then one more should give picBackCount of 3 after all uploads succeed, equal to imgUrl.size(). A failed upload, or one with a null body, should leave picBackCount equal to imgUrl.size() instead of one ahead. Picking more paths than the remaining slots should count only the images actually added. Separately, feeding a null order body, a null sub-order list, a null product JSON and a null selectedObj should each complete without an exception.